The login handler that assembles the eID login request carries a generic field name, jsonObject, which gives no hint that it holds the login payload. That payload is built in one message case and read again in another, so the vague name makes the flow harder to follow. The callback parameters are likewise named i, which says nothing about their role. Please rename these for readability so the fields and parameters say what they hold. This is a pure readability cleanup: the request body, the endpoint and the error and response handling must behave exactly as they do today.

Today the handler keeps a JSONObject field called jsonObject. In case 1 it starts the IP lookup by calling getIP(), then builds the object from the result string and adds device and app details: biz_sequence_id from extra, model, OS version, app name and version, network type, IP, phone id and its creation time, lon_lat and altitude. In case 10 it adds the "address" value taken from msg.obj and passes the object's string form to sendReadLogin. The field is the only state carried between those two messages, and the name jsonObject describes its type rather than its purpose.

I want the name to say that this is the login payload. The other field in the class is mActivity, so following the m-prefix convention gives mLoginJson. I considered making it a local variable or passing it along inside the message. But case 10 arrives as a separate message, so the object has to survive between handleMessage calls, and a field is the simplest way to do that. Changing that would be a behavioural refactor, not a rename. The existing comment in case 1 names the field when it explains why starting the lookup early is fine, so it has to switch to the new name as well. Otherwise it would point at something that no longer exists.

In the anonymous ReadLoginCallBack, onError and onResponse both take an int named i. Renaming it to id describes the value better. Neither method body reads it, so the rename is purely cosmetic. Parameter names do not affect overriding in Java, so the @Override annotations still hold. Nothing else in these bodies changes: the error logging, the ErrorUtils.serviceError call, mActivity.finish(), and the code-0 handling all stay as they are.

One edge case I notice but will not touch: if case 10 ever ran before case 1 had assigned the field, put would throw a NullPointerException. The surrounding catch (Exception e) would then swallow it. The comment argues that the looper's ordering prevents this, and the rename does not change that behaviour either way.

Since the field is private, no other class can reference it. I should still search the rest of this file for any remaining uses of jsonObject so none are missed. There is no logic to test beyond what already exists. A check should confirm that the body sent to the login URL still contains the same keys, with "address" added, and that onError still finishes the activity. The main thing to confirm is that the class still compiles with every reference updated.